Some comments in ImpressionLogUtil, and in related files, start with a "Joined:" prefix. It tells a reader of the code nothing and makes the notes read like leftover bookkeeping. The comments should state their point directly, as plain explanations of the code next to them.

In ImpressionLogUtil, two comments carry the prefix. One sits where the waypoint builder is taken from Waypoint.DEFAULT_INSTANCE and cast to w_2. The other sits where stateBuilder.holder is set to the newly built NavigationRequest. The content of both is useful: the first says only the builder base is used, and the second says getNavigationRequest reads the request back from the builder. The "Joined:" label adds nothing to either. I keep each sentence and drop the prefix, capitalizing the first word so it reads as ordinary prose.

This is a comment-only edit, so behavior cannot change and no test is needed beyond a build. The same prefix is being cleaned up in other files at the same time. I should still search the project for any remaining "Joined" comments so the wording ends up consistent everywhere.